On the certificate upload screen, the ID card section shows the user's employee card images, not the ID card images. The ID card entry should show and keep its own saved images, so users see what they actually uploaded for each document.

In UploadZhengshuActivity the saved images for a key are read into a JSONArray through JsonUtil.convert. The "IdCard" branch reads GlobalSettings.sUser.Employee_Card, which is the same field the branch before it uses. The same mistake appears in two places: where the list is first built, and again inside the upload callback where the array is rebuilt. So an ID card page shows employee card photos. Worse, after an upload the ID card list is probably rebuilt from the employee card data as well.

The fix is to read GlobalSettings.sUser.IdCard in both "IdCard" branches. I'm keeping the if/else chain as it is rather than folding it into a single lookup. Both places need the change, because fixing only the first would still leave the wrong images after an upload. A test should open the activity with "IdCard" as the key, using a user whose IdCard and Employee_Card differ. It should check that the list holds the IdCard entries, both on opening and after an upload finishes.